Response data objects such as QueryBookCommentByDataResponseData are declared Serializable, but their nested bean classes are not. Serializing a populated response fails at runtime when it is passed through Intents or Bundles or written to storage. Every nested bean must serialize along with its outer response.

Right now QueryBookCommentByDataResponseData implements Serializable, but its static nested classes BookCommentInfoBean and the inner BookCommentBean do not. The outer marker promises something the object graph cannot deliver. Once a list of BookCommentInfoBean is populated, Java serialization reaches a field typed as a non-serializable class and throws NotSerializableException. The same gap probably exists in other response types, for example QueryBookSocialResponseData.BookSocialBean and the UserInfoBean, UserInfoExtBean and UserAccountBalanceBean classes in LoginResponseData.

The fix is to mark each nested bean as Serializable. Switching to Parcelable would be more work and would go against the pattern the outer classes already use. Though BookCommentBean is nested inside BookCommentInfoBean, nesting does not pass the marker on, so both levels need it. I should check the other response classes for beans that still lack it. I'm not adding serialVersionUID, because the outer classes don't appear to declare one. A good test builds a response with nested beans filled in, round-trips it through ObjectOutputStream and ObjectInputStream, and checks that the fields survive.